Several Robolectric requester tests each set up a fresh user the same long way. They send a user sign-up request with a hardcoded password and IP. Then they write the auth type, email and password straight into the app prefs. This four-line block is copied across the club, club goal, club app settings, club entity sync, image upload and IAB payment tests. I want one shared way for tests to sign up and log in a fresh user. Credential handling would then live in one place and stop drifting between files.

Right now `signUp(requester)` in ClubRequesterTest calls `requester.executeApiRequest(UserApiRequestPut(UserJsonRequestBody(email, "secret123", "127.0.0.1")))` and blocks on it. It then sets "profile.authtype" to `VelratoPrefs.AUTH_TYPE_EMAIL`, plus "profile.email" and "profile.password", through `VelratoAppBase.prefs`. The same sequence appears verbatim in at least five other test classes. Each one knows the pref key names and the shared password. If login storage ever changes, every test has to be edited. The test harness already exposes `AppStart` (for example `AppStart.server.addClub`), so that is the natural home for account setup. It is better than a base class or a per-test helper. I'll give it `signUp(email)` and `logIn(email)`, which own the password, the sign-up request and the prefs writes.

In this file, `signUp` keeps its `requester` parameter for now. Its body becomes the two AppStart calls. That makes `VelratoAppBase`, `UserApiRequestPut`, `UserJsonRequestBody` and `VelratoPrefs` unused here, and `ClubAddApiRequestPut` is probably unused too, so those imports go. In other files I only drop imports that are truly dead. ClubEntitySyncTest still uses `VelratoAppBase.prefs.setLong` for the primary club, so it keeps that import. The tests themselves pin the behaviour: after `logIn`, authenticated requests such as fetching clubs, uploading an image or sending an IAB payment must still succeed against the test server.